On Android 12 and 12L (API 31 and 32), when notifications are off and permission has not yet been requested, the app tries to launch the POST_NOTIFICATIONS runtime request. That permission exists only from Android 13 (API 33), so those users never get prompted. They should get the fallback dialog instead.

Right now, when notifications are disabled and MySpUtils.getIsRequstQx() is false, the code checks Build.VERSION.SDK_INT >= 31. If that passes, it logs the "notify_pop" show event and launches the permission launcher with Manifest.permission.POST_NOTIFICATIONS. Otherwise it goes to the else branch, which probably shows the app's own dialog. POST_NOTIFICATIONS is a runtime permission only from API 33. On 31 and 32 the request has nothing to grant, so the user probably gets no prompt and notifications stay off.

The fix is to raise the threshold to 33 so that API 31 and 32 fall through to the dialog path, and to update the comment to match. I keep the analytics call inside the launcher branch, so "notify_pop" show is recorded only when the system request is actually launched. A test should check that API 32 takes the dialog branch and API 33 takes the launcher branch. When getIsRequstQx is true, the dialog is still used on every level.